When a user moves a file from a share space and picks the destination, the path chooser opens the personal disk picker. It should open the share picker instead. Today share moves browse the wrong folder tree, so files cannot be moved within a share.

In BaseActivity, the method that opens the move-path chooser branches on lockPath. If lockPath is "yunpan" or "wengui" it builds an Intent for YunpanChoiceMovePathActivity. The else branch builds an Intent for the same class, so the branch does nothing. Every other lockPath, which is probably the share spaces, lands in the personal-disk picker. That picker lists the wrong tree and probably calls the disk move endpoint.

The fix is to point the else branch at ShareChoiceMovePathActivity and import it. I keep the same extras ("from", plus whatever follows), because the share picker probably reads the same keys. That still needs a check against its onCreate. A test should open the chooser with a share lockPath and assert that the started intent's component is ShareChoiceMovePathActivity. It should also confirm that "yunpan" and "wengui" still open YunpanChoiceMovePathActivity.